The invoice analyzer report calls its shared helper through a set of one-off names that have fallen out of step with the helper routines the sibling analyzer and summary reports use. Its search form and chart area should be built from the same common pieces, including the compare-to-period choice that the data path already honours. That keeps the report consistent with the others and stops it depending on routines that are going away.

Today the servlet filters by location only when `hasLocation(LocationID)` holds, compacts the result table with `compactTable` before the CompareTo percentage reads the last row, and in the default branch builds the page with `writeChartInit`, `writeDateFields`, `writeLocationFields`, `writeSpacer` and `writeChartTarget`. InvoiceAnalyzerServlet, ExpensesAnalyzerServlet, ExpensesAnalyticsServlet and InvoicePaymentSummaryServlet are moving to one shared vocabulary: `isNotBlank`, `trimTable`, `searchBox`, `appendEmptyDateRange`, `addEmptyLocationSelect`, `writeCompareToPeriod` and `searchBoxFooterWithMode`. I switch this servlet to the same calls rather than keep private wrappers, since the siblings already show the intended mapping. The spacer slot becomes `writeCompareToPeriod`, which probably gives the form the compare-to-period input that the `CompareTo > 0` branch expects.

There are a few things to watch. The callback passed to `searchBox` must still be "pU.ps." + AppName + ".drawchart" so it matches the script appended below. The footer must still receive AppName and mode 0, because the script looks up the chart target by that id. I still need to confirm that `isNotBlank` treats an empty or missing LocationID the way `hasLocation` did, and that `trimTable` leaves the same last row that the percentage reads. I should also check that no other caller still uses the old names. A test should cover four things. The location clause appears only when a location is given. The CompareTo percentage uses the trimmed table's last row. The default page includes the date, location and compare-to-period fields. The drawchart callback name and the chart target id agree.